When a payment photo is copied from a content URI into the app's photo folder, a failure during the copy leaves the input and output streams open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy into the new JPEG file opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on photo. It loops over an 8192-byte buffer and then calls in.close() and out.close() at the end. If read or write throws, or if opening the output stream fails after the input is already open, those close calls never run and the handles stay open until finalization. I'll wrap both streams in a try-with-resources so they close in reverse order on every path, and leave the buffer loop as it is. That is tidier than adding a finally block with null checks. Any exception still propagates to whatever surrounding handler exists, so the behaviour on errors is unchanged apart from the cleanup.

One edge case is openInputStream returning null. The current code would also fail on in.read in that case, so it is no worse, but it probably deserves a look. Nothing else needs to change, since the note is still updated after the copy. A test should force the copy to throw and check that both streams end up closed.